ConnectionManager still uses cryptic reactive types. The subscription field is a `k_2`, the filter is an `hq.e_2` whose method is `a`, and cancelling the subscription calls `c()`. Nobody can tell what these do without looking them up. The classes it depends on, such as ConnectivityUtils and SessionObservable, are moving to the standard RxJava Subscription and Func1 APIs. ConnectionManager should use the same standard types so it stays readable and compiles against them, with its behaviour unchanged.

ConnectionManager subscribes lazily when the first listener is added. It filters the stream from ConnectivityUtils.observeConnectivity so that the first emission, which is the state at subscription time, is dropped and only later changes reach listeners. When the last listener is removed it cancels the subscription and nulls the field. That cancel is `c()` on a `k_2`, and the filter is an anonymous `hq.e_2` overriding `a`. ConnectivityUtils and SessionObservable's `v` now take rx.functions.Func1 and call `call`. SessionObservable's `H` now returns an rx.Subscription. So this file has to follow: the field becomes Subscription, the filter becomes Func1 with `call`, and the cancel becomes `unsubscribe()`.

I keep the `first` flag and the raw, untyped Func1 exactly as they are. Tightening the generics would go beyond a type swap and could change what gets passed through. Other edge cases stay as they are too: removing the last listener while subscribed, and re-subscribing after the field is cleared. Other callers of `k_2` or `e_2` still need checking. A test should confirm that the initial emission is suppressed, that later changes reach listeners, and that removing the last listener unsubscribes.